The DRM tests and the classes they exercise have opaque, letter-and-number names such as F_2, b_2, c_2 and D_2. The fields inside them, such as b, c and this$0, are just as opaque. Nobody reading a test like f2OpensGateOnKeysAndErrorsOnly can tell what is under test without opening each class. I want these classes, their fields and the test methods to have names that say what they do: listening for offline-licence DRM events, dispatching callbacks by kind, building extractors, and running a licence step. Behaviour must not change. The code should read clearly to anyone maintaining it.

The first test takes the first registered listener from the helper's event dispatcher and casts it to F_2. It calls onDrmSessionAcquired and onDrmSessionReleased and checks that drmListenerConditionVariable stays closed. For codes 0 to 2, a b_2 accepting the dispatcher opens the gate. A c_2 built with an Exception and kind 0 opens it too. The second test runs D_2 three ways. Kind 0 yields the keySetId. The three-argument form yields the error. Kind 7 yields null and calls release once. The third test checks that b_2(19) builds an FlvExtractor and b_2(25) builds an AdtsExtractor. All of this is sound, but the names hide it. Even the first two test names repeat the class names, so those tests document nothing.

I could add comments beside each use, but comments drift and the opaque names would still spread through imports. Renaming the types is the fix that lasts. F_2 becomes a listener named for offline licences. c_2 becomes a callback dispatcher, and its b and c fields become kind and target, which is what its own javadoc already calls them. b_2 becomes a factory dispatcher. Its name has to fit both roles it serves: accepting DRM dispatches and creating extractors. D_2 becomes a licence task. The test name should say "kind", not "type", to match the field.

The renames reach well beyond this test. SuperSdk and GroupViewHost import c_2. MediaDispatcher names it fully qualified in createRenderer. Comments in ItemProcessor, TransformItem, EventTimeInfo, TimestampConverter and MetricsCollector mention c_2 by name. In F_2, this$0 becomes helper. I still need to look for string-based lookups of these class names, which a compile would probably not catch. The tests should keep every assertion exactly as it is and change only names, so they confirm the renames leave behaviour alone: the gate stays shut on acquire and release, opens on keys and errors, and each licence kind runs its step.